The banner-ad code in HomeActivity still uses opaque names such as a3.i_2, a3.k, a3.h_2.a, a3.g_2, l_2(22), p2.d_2.b and G3.a_2.h. Other activities already use, or are being moved to, readable names for the same pieces: the banner view, the adaptive size helper, the ad request, the shared banner cache and the on-resume hook. HomeActivity should use those same names, so that all the screens read alike and the ad code can be followed and maintained from one place. How the banner loads, when the cache is reused, and what happens on resume should all stay the same.

Today HomeActivity's onResume calls G3.a_2.h(this) first. Then, when the device is connected and AdMob is enabled, it reads p2.d_2.b!! as a map of preloaded banners. If that map holds a "HomeActivity" entry, it casts the entry to a3.i_2 and posts B_2(29, this, banner) after 500 ms. Otherwise it builds a fresh a3.i_2, typed as a3.k, and sizes it with a3.h_2.a from the dp width. It then sets R.string.ad_id_banner_ as the unit ID, loads it with a3.g_2 wrapped around l_2(22), and attaches a mediation e_2 listener. None of these names says what the thing is. The other activities are converging on ads.AdCache.banners, ads.AdsConfig.onActivityResumed, and banner.ItemView, BaseBannerView, AdSize.getAdaptiveSize and AdRequest. HomeActivity should move onto those names too.

I'll swap each identifier one for one and keep the flow exactly as it is. That means the same "HomeActivity" key, the same 500 ms delay, the same !! on the cache, and the same width maths. For the request I'll build it as AdRequest(AdRequest.Builder()), which matches what SettingsActivity does. Other screens call AdRequest.Builder().build(), and that shorter form is tempting. But I don't yet know that build() yields the same request as wrapping the builder, so I'll keep the constructor shape that mirrors the old a3.g_2(l_2(22)). I also need to check that constructing the builder with no arguments behaves the same as l_2(22) did, which passed 22. Once the a3.k and app.handlers.l_2 imports are no longer used, they come out.

A few edge cases stay as they are. AdCache.banners must still be non-null by onResume, or the !! throws, as the existing comment says. The cached-entry cast now goes to ItemView?. Anything that populates the cache under "HomeActivity" must store ItemView instances, or the cast will fail, so I need to check the preload side stores the same type. Typing the local as BaseBannerView assumes setAdSize, setAdUnitId, loadAd and setAdListener are declared on that base type. That needs confirming in the banner package.

A test should check three things. Resuming with a cached "HomeActivity" banner reuses it rather than creating a new view. Resuming without one loads a banner with the adaptive width and the ad_id_banner_ unit ID. AdsConfig.onActivityResumed is invoked on every resume, whatever the connectivity.